Saving a presentation to the legacy binary format drops the language of the text. Each portion's language and the paragraph-level language settings are not written, so when the saved file is opened again, or opened in PowerPoint, the text falls back to a default language. That breaks proofing and spell-checking, and it breaks language-specific rendering. Loading should also read these language runs back onto portions, so that language settings survive a round trip through the binary format the same way character formatting already does.

When I write shape text, I walk paragraphs and portions and add a character run to the TextStyleTable for each portion. The run's length is the portion's text plus one extra character for the paragraph end on the last portion. An empty paragraph gets a single one-character run. Nothing records language information, so the special-info atom (record 4010) is never filled, and the reader has no way to decode it either. The loader cannot name that record yet, so it has to be registered with the RecordFactory.

I want a parallel TextSpecialInfoAtom run stream that has exactly the same lengths as the character runs. I will take the atom from the RunGroup that owns the style table rather than creating a separate record. That keeps it inside the same text group the reader walks. For each portion I build a TextSIException, and a language-export helper in TextFormatMapper fills it from the paragraph format and the portion format. I then add it with the same length expression used for addCharacterRun. The empty-paragraph case gets a default, empty exception with length 1, so the two run streams never drift apart. Any length mismatch would shift languages onto the wrong text.

On load, ParagraphUtil looks up the info at the portion's start position and applies it only when one exists. Files without this atom then keep their current behaviour. A test should save text with several portions in different languages, including an empty paragraph and a last paragraph, reload it, and check that each portion's language comes back. It should also confirm that files lacking the atom still load.